The milestone dialog's "image captured" callback, which hands the captured image to the share action, is wired through a multi-purpose callback class from the lesson-complete screen, selected by a bare numeric case. The milestone share should run through a handler owned by its own feature, so later changes to lesson-complete callbacks cannot silently break or redirect it.

Right now the composable checks its remembered slot. If the slot is empty, it builds `new ActionLambda(2, imageShare)`, stores it with `composer.C` and casts it to the `Function1` `onCaptured`. `ActionLambda` lives in `app.lessoncomplete` and picks its behaviour from that integer. This dialog depends on case 2 of another screen's dispatcher meaning "call imageShare with the captured value". That link is fragile and hard to read. I'd rather not add yet another case to `ActionLambda`, since that deepens the coupling. Instead I'll reuse `TokenTapHandler`, which sits alongside this code, with case 0, which should probably forward to `imageShare`.

I still need to confirm that its case 0 really implements `Function1` and passes its argument straight to `imageShare`. The remember-once pattern stays the same, so the callback keeps a stable identity across recompositions. After the swap the `ActionLambda` import is unused and goes, while `DealActionCallback` is still referenced. A test should pin down that a capture invokes the share callback exactly once with the captured image and triggers no other action.